When a third-party sign-in (such as QQ) reports its result on the SDK's own background thread, the login callback runs the dialog dismissal and the app login on that thread and then never gives the thread back. The SDK thread stays blocked. The UI work runs off the main thread. The toasts in the platform listener are also shown from that thread. A success, error or cancel that arrives off the main thread should behave as if it came from the main thread, and the SDK's thread should be released right away.

Today LoginThirdPartyCallback checks whether it is on the main looper. If it is not, it calls Looper.prepare(), runs dismissDialog() (and, on success, fragment.thirdLogin(userInfo)) on the SDK thread, and then calls Looper.loop(). That call never returns unless the looper quits, so the SDK's thread hangs. The dialog and login code also touch the fragment and UI from a worker thread. The looper trick only kept toast and handler calls from crashing; it did not fix anything. The cleaner fix is to post that same work to the main thread through ThreadUtil.runOnMainThread, in both the error and the success branches, and return immediately. The main-thread path stays as it is. LoginPlatformListener also calls ToastUtil.show from the SDK callback thread for cancel, success and error, so those calls should switch to ToastUtil.showToastOnMainThread. Otherwise they would need a looper on that thread, which no longer exists.

The test should build LoginActivity and find its LoginBaseFragment. It should call onLoginStart, then call onLoginSuccess with a QQ UserInfoModel from a fresh thread and join that thread with a timeout. It needs to check three things: the thread has ended, the activity finishes once the main looper runs, and UserManager holds the expected userId. That shows the login now happens on the main thread and the SDK thread is freed.